SimpleStats still casts each list element to Long before calling doubleValue() in the mean, squared-deviation and correlation loops. The list types already say what the elements are, so these casts only add noise and compiler warnings. The code should read cleanly and give the same results.

In getMean, in the loop that sums squared deviations from getMean(x), and in the correlation loop that standardises x and y against meanx/sx and meany/sy, every element is fetched with get(i), cast to Long, and then turned into a double. The parameters are probably declared with a Number-derived element type, so the cast is redundant and the compiler flags it. I drop the cast and call doubleValue() straight on get(i). I keep the loops, the arithmetic and the order of operations exactly as they are. The same cleanup of redundant casts is going into several other classes, such as DisplayCert, ThreadWatcher and the JSON and DSML formatters, so this fits that pass.

If the element type is Long, the compiled behaviour does not change. A null element still throws a NullPointerException. I still need to check the method signatures. If they accept a wider Number type, the old cast could throw ClassCastException for non-Long elements, and after this it would not. A test should pin the mean, the deviation-based result and the correlation for a small fixed Long input, so the numbers stay identical.